On the dynamic detail screen, after a customer replies to a comment, the next message they type is still sent as a reply to that same comment instead of as a new comment on the dynamic. Once a reply goes through, the input should return to ordinary commenting, so that later text posts as a comment on the dynamic.

In DynamicDetailActivity the send handler picks between a dynamic comment and a reply by looking at the reply state. When a reply succeeds, the success callback only clears the input, hides the keyboard and drops the entry from replyContentMap. It leaves replyInputHeader, replyId and the input hint as they were, so the next send still takes the reply branch. I will reset all three in that callback: replyInputHeader to null, replyId to 0, and the hint back to "说点什么吧". While I am here, replaceFirst treats replyInputHeader as a regex, so a nickname containing regex metacharacters could break the strip. Quoting it with Pattern.quote fixes that. I will also fix submitDynamicComment, which broadcasts the comment text after the field has already been cleared.

The test opens dynamic 3101 and taps a comment to reply to it. It sends a reply and waits for "张三 : 好的，周末过去". It then sends plain text and checks three things: the count reads "全部评论(8)", the text appears, and the server has no dynamicReplies entry with that content.